The JokerCards class is hard to read because several names say nothing or say the wrong thing. The label for the "change question" card sits in a static field named `ll`. The local that holds the chosen language is `language1`. In `getDB`, the parameters and locals are still called place, food, things and job, yet they carry the voice, mind, movement and joker table names. A reader can't match the code to the preferences it checks. I'd like these names to reflect what they hold, with behaviour left exactly as it is.

Right now JokerCards keeps its label for the change_question card in a public static final String named `ll` and stores that in `dataMap` under `change_question`. The random-word lookup reads the language from SSSP, or from the device locale when the preference is unset, into a local called `language1`. When that is "en" it passes the English table names ("voice_en", "mind_en", "movment_en", "joker_en", with "movment_en" again for every) to `getDB`. That method's parameters are called place, food, things, job and every. Inside, it checks the "voice", "mind", "movement" and "joker" preference flags and builds locals like `nameplace` and `namefood`. The names look like leftovers from a food/places word game and don't match the categories, so you have to trace each call to see which table goes with which flag.

My plan is a pure rename. `ll` becomes `change_question_label`. `language1` becomes `language`. The `getDB` parameters become voice, mind, movement and joker, and every stays as is. The locals become `nameVoice`, `nameMind`, `nameMovement` and `nameJoker`. I'm picking names that mirror the preference keys so each `getBoolean` check sits next to its matching table argument. I'm leaving the "movment" table spelling alone because it is data that has to match the database. AdapterNameGamePro has a near-copy of this getDB, and the same cleanup is going on there and in a few other classes, so the vocabulary should match across them.

The one risk is `ll`, since it is public static. Any other class that reads `JokerCards.ll` will stop compiling after the rename. I still need to search the project for outside uses and update them. All the other renames are private to the method or parameter list, so they can't leak out. Argument order in the calls to `getDB` stays the same, so the positional mapping of tables to flags is unchanged. I also have to keep the existing behaviour where all five flags off leaves the list empty and `words.get(0)` throws. That is out of scope here, and I'm not touching it.

For tests, behaviour should be identical, so the checks confirm it stays the same. `dataMap.get(change_question)` should still return "تغییر سوال". An "en" language should still draw from the English tables. With only one flag enabled, `getDB` should return a name from the matching table, for example only "mind" on gives a row from the mind table. That last case would catch any accidental swap of parameters during the rename.